The hotels feed deep link does not fit the shared search deep-link format. The city's geoId never reaches the link because a location's ids can only hold avia, bus and train codes, and the search parameters use hotel-only field names. The link should carry each city's geoId as its hotels id, plus the city name, one adult, no children, and the banner's check-in and check-out dates.

Today `HotelsFeedDeepLinkCreator` builds each `Location` from `geoCode`, `geoCodeTo` and `name`, all taken from the city's geoId and name. It fills `FeedSearchParams` with `adults`, `children`, `rooms`, `showUnavailable = "Y"`, `dateFromStr`, `geoFrom` and `geoTo`. The shared `Location` has only avia, bus and train ids plus `geopointName` and `countryName`, and `toDeepLinkJson` writes just those. So a hotel city has nowhere to go in the ids. I'll add a nullable `hotelId`, defaulting to null and placed last, so existing callers keep compiling. `toDeepLinkJson` then writes it as a "hotel" entry in the ids object, empty when missing.

The creator then sets `hotelId` and `geopointName` from the city. It fills the search parameters with the shared names: one adult, zero children and infants, an empty `childrenAge`, an empty `serviceClass`, `date` from the check-in and `returnDate` from the check-out. The new parameters have no room count or unavailable flag, so I update the comment to drop rooms. The check-out date still goes to `generateDeepLink` separately as well. The comment saying it is passed only there probably needs a look, and so does whether that extra argument is still needed. Tests should pin down the hotel id and city name in the link JSON for both cities, empty avia, bus and train ids, the passenger counts, and the two dates.